The app has no way to send its requests and image downloads to another server, for example a local test server. Requests should go through one place that can redirect the host, and image loading should follow the same redirection, so that pictures come from that server as well.

Right now onCreate in IApplication sets Constant.extDir, creates the SharedPreferencesUtil instance and registers the home-key receiver. It does nothing to image loading. The new HttpUtils rewrites the scheme and host of request URLs with serverUrl when a system property is set. Images go through the ImageLoader singleton, so they would still use the original host. The HttpUtils comment says ImageLoader must be initialised with the serverUrl-aware downloader before HomeFragment initialises it. The application's onCreate runs before any fragment, which makes it the obvious hook. I call HttpUtils.initImageLoader(this) right after spUtil is set.

I still need to check HomeFragment, or wherever ImageLoader.init is called now. Universal Image Loader probably ignores a second init, so that call may become redundant, or it may need removing if its configuration matters. A test should check two things. With the property set, an image URI resolves to the overridden host and keeps its path. With the property unset, the URI is left unchanged.